In the web-page screen's re-login step, the local variable that holds the saved account is misspelled "accout", which makes the code harder to read and search. It should be spelled correctly. The stored preference key and the login behaviour must stay exactly as they are.

At the end of WebUrlActivity, the code reads the saved account, password and role from the "user_preferences" store. It logs the account and role, and if the account is not empty it calls loginPresenter.login. The local variable is named accout. That is a typo, and it sits alongside a wider cleanup of unclear local names in other classes.

I rename only the variable, to account, and update its three uses: the log line, the empty check and the login call. The preference key string "accout" has to stay as it is. Whatever writes that value probably uses the same spelling, so renaming the key would stop saved accounts from being found and silently skip the auto-login. Whether to fix the key itself is a separate question, and it would need a migration. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that a stored account still triggers login.